The QR-code pay screen still carries placeholder-style local names that make it hard to read. In the title setup, the two strings and two icons are called str1, str2, drawable1, drawable2, s1 and s2, so the reader cannot tell the left title from the right or the NFC icon from the QR icon. The NFC card loop that opens the forced-removal dialog for NO_PIN cards uses i2 and nfcCard2 with no i or nfcCard in that scope to set them apart. Please give these locals meaningful names. Behaviour must stay exactly the same.

In the view setup of QrcodePayActivity, the title TextView is built from two string resources, qr_title_left and qr_title_right. When both are non-empty, it loads the bankcard_nfc_mini and qrcode_black drawables and sets each one's bounds to its minimum size. It then builds one SpannableString with two trailing spaces and puts a CenterImageSpan on the last character. It builds a second SpannableString with a leading space and puts the QR icon span on index 0 to 1. It sets the first as the text and appends the second. The logic is fine, but the names str1/str2, drawable1/drawable2 and s1/s2 carry no meaning. A reader has to trace which resource each one came from before the comments about trailing and leading spaces make sense.

I will name them by role: leftTitle and rightTitle for the strings, nfcIcon and qrcodeIcon for the drawables, and leftText and rightText for the spannables. This keeps the existing comments about span indices accurate and easier to follow. I will not pull the span construction into a helper, even though the two halves look alike. The left span sits at the end and the right span at the start, so a shared helper would need a position parameter. That adds indirection for a rename-only job, and keeping the scope small makes the change trivially reviewable.

The NFC loop further down walks this.nfcCards by index. For the first card that is non-null with card status "NO_PIN", it calls BankExceptionCardHelper.startForceDialogByQrTokenId with that card's QR token id and the nfc_consume_forceremove_msg string, then returns. The counter and element are called i2 and nfcCard2. The suffixes suggest they were meant to avoid clashing with other locals. Before renaming to i and nfcCard, I need to confirm that no variable named i or nfcCard is still in scope at that loop. The preceding block ends in a return, but a conflicting declaration in an enclosing scope would break compilation, so I'll check the whole method body rather than assume. I'm keeping the indexed loop rather than switching to an enhanced for. That stays a pure rename, and it leaves iteration order and the null check unchanged.

Nothing else in the file should need touching, since all these names are locals. No other file depends on them. I'll still check that none of the new names shadows a field of the activity, such as a field named nfcCard. Inside the loop, any such field would then only be reachable through this.

Since behaviour does not change, the check is mainly that the project compiles and that the screen looks the same. The title should show the left text, a space, the NFC icon, then the QR icon followed by the right text. It should show nothing extra when either string resource is empty. If there is an existing test that a NO_PIN card triggers the forced-removal dialog for the first matching card, it should still pass unchanged.